Adapters built with the array constructor of IDAdapter are stuck at their starting size: adding or removing items, including through setItems, throws UnsupportedOperationException. setItems also reassigns the adapter's own list to the caller's list, so the adapter's notion of its items and the list it actually displays can drift apart. Sorting has a related flaw: items that are equal all map to the first one's position, so duplicates display as one item repeated. Array-built adapters should accept new and added items, and duplicates should each keep their own position.

The array constructor wraps its argument with Arrays.asList, which gives a fixed-size list. Any add, remove or clear on it fails. The comment there even warns that setItems throws. I want the adapter to own a growable list, so I copy the array into a new ArrayList before delegating. The alternative is to document that array-built adapters are read-only, but that leaves setItems broken for them, so I prefer the copy.

In setItems, `this.items = items` replaces the adapter's list with the caller's list before clear() and addAll(items) run. The list passed to the superclass is probably still the original one, so after that line the two no longer agree. If clear works through `items`, it would also empty the very list that addAll then reads. I drop the reassignment so `items` stays the adapter's own list and just takes the new contents. Other callers that rely on `items` being replaced still need a look.

In the sort step, sortedPositions[i] comes from items.indexOf, so every equal item resolves to the first match. When an entry equals the one just before it in sortedList, I start the search one past that entry's position by calling indexOf on a subList and adding the offset back. This relies on equal items ending up next to each other, and in their original order, after sorting. That holds for a stable sort with a comparator consistent with equals. A comparator that ties unequal items could still interleave them, and this fix does not cover that case.

The test should build an adapter from an array, call setItems, then add an item, and check that the count and sorted order come out right.